The hologram class is very hard to read and maintain. Every constructor and method is wrapped in layers of checks on a public static boolean flag. While the flag is false, all steps simply run in order, so the checks add nothing. If anything ever sets the flag to true, the hologram silently stops building, showing or destroying its lines, and the copy and clone methods return null. We want the same behaviour as today with the flag false, written as plain, readable code, with no global switch that can turn the hologram off.

Today `Hologram` keeps a public static `isB` field. Its comment says every method body is guarded by it. The constructor, `setLocation`, `setLines`, `create`, `show`, `destroy`, `copy`, `clone` and `clone_2` all nest their real work inside `if (!isB)` blocks, often with `!isB && !isB` and empty `if (isB)` branches. The loops are written as `while (true)` with a manual `hasNext` break and a `continue` buried under more guards. With the flag false, every guard passes and the code does exactly what a plain loop would. With it true, `create`, `show` and `destroy` do nothing, and `copy`, `clone` and `clone_2` fall through to `return null`.

The problem is not a wrong result under normal use. It is that the real logic is buried, and a mutable public static field can switch the whole class off. Removing the flag and flattening each method to its guarded-true path keeps every observable effect and drops the hidden failure mode. I could leave the field in place and just delete the guards, but then it would be a dead public field that invites misuse. I could keep the guards and make the field final, but that keeps the clutter. Deleting both is the cleanest option.

In `create` I keep the order exactly. For each line it builds an `EntityArmorStand` at the current location and sets the custom name, name visibility, invisibility and no gravity. Then it adds the stand to the list, subtracts `distance` from the shared `Location` and counts. Afterwards it adds `distance` back once per line so the caller's location ends where it began. The loop becomes a normal `while (iterator.hasNext())`. The restore loop becomes a plain `for` over `k < i`. `show` still calls `create` lazily when the list is empty and then sends one spawn packet per stand. As the comment notes, an empty line list leaves nothing to send, and `create` runs again on every call. `destroy` sends one destroy packet per stand id. The constructor still sets `distance` to 0.25, and the setters still just assign their fields.

The clone methods lose their fallback `return null`. `copy` returns a new `Hologram`, and `clone` and `clone_2` return `copy()`. The `clone` signature still declares `CloneNotSupportedException`, and I leave it that way so callers don't have to change.

The same cleanup applies to `NMSHandler`, which has its own `isB` with identical guards around `isLegacy`, `sendJsonMessage` and `sendTitle`. Once both fields are gone, any other code that reads or writes `Hologram.isB` or `NMSHandler.isB` will stop compiling. I still need to search the project for such references and remove them, and I should check whether other NMS version classes carry the same pattern.

A test should pin down the behaviour with the flag false. Three lines at y=64 produce stands at 64, 63.75 and 63.5, and the location is back at 64 after `create`. Each stand has its name set and visible, is invisible and has gravity off. `show` sends one spawn packet per line and builds the stands only when the list is empty. `destroy` sends one destroy packet per stand. `copy`, `clone` and `clone_2` each return a non-null `Hologram`.